The shared no-argument callback interface is called Icon, yet every implementer is a click handler, factory, provider or action runner, and none of them is an image. The name misleads anyone reading the code. Rename it so that it says what these objects do.

ServiceFactory implements Icon and overrides get() with a comment that points at unnamed.Icon. Its get() builds one SDK dependency chosen by id, which has nothing to do with icons. The same holds across the project: click handlers like BasisAction and ChangeHandler, ProgressProvider, DispatchTask, and anonymous instances passed as onClick. The name Icon is simply wrong, so the fix is a rename to Action. Wrapping the interface or adding an alias would leave two names for one concept.

In this class only the implements clause and the @Override comment change. get() keeps its body, including the null result after Errors.illegalState. Every other reference has to move together: implementers, field and parameter types such as ScrollAxisRange and SettingsButton, casts in CaseDispatcher and NavGraphContent, the Kotlin OpenStorePage, and the test's anonymous instance. Otherwise the build breaks. There is no behaviour to test beyond a clean compile with the existing tests still passing.